The core transfer layer now uses new types, and `Defaults` no longer fits it. `Defaults` still expects its core factory and `getCore()` to use `AbstractDeviceHandler`. It reads config, callback and the event handler through Java-style getters and setters. It asks `MetadataComparator` whether a device supports file transfer. Because of this, the service entry point no longer builds against the reworked core.

`Defaults` should run on top of `CoreTransferEngine`, and a custom factory passed to the constructor should produce that type. Initialization, session lookup, manager creation and the support-change cleanup should behave as they do today.

Right now `Defaults` takes a factory of type `(Defaults) -> AbstractDeviceHandler`, with `DefaultCoreTransferFactory` as the default. `getCore()` hands out that object lazily. The rest of the class talks to it through `getConfig()`, `setConfig(...)` and `setCallback(...)`. Managers expose `getEventHandler()`. Every check of a device's file-transfer support goes through the static `MetadataComparator.supportsFileTransfer(device)`, while the handler's own flag comes from its `supportsFileTransfer()`. The rework of the surrounding layer breaks each of these. The other pieces moving at the same time, such as `DeviceFileRequester` becoming `ItemTransfer` and `FileList` becoming `ListFilesResult`, show the same pattern: the core vocabulary changes and its consumers must follow.

The cause is structural, not a logic bug. The core is now a `CoreTransferEngine` with Kotlin properties (`config`, `callback`). Managers expose `eventHandler` as a property. The support check sits on `DeviceInfo` itself as `supportsFileTransfer()`. The handler's own support flag now comes through `transferContext` instead of directly off the handler. I could keep a thin adapter that wraps the new engine in the old `AbstractDeviceHandler` shape. That would leave two names for one concept and keep the static comparator helper alive only for this class. Moving `Defaults` straight onto the new types is simpler and matches what the other callers are doing.

The constructor's factory type is the one change callers outside the class can see. `@JvmOverloads` still gives Java users a no-argument constructor that picks up the default. Anyone supplying their own factory now has to return a `CoreTransferEngine`. `DefaultCoreTransferFactory` must already produce that type. I also need to check every caller of `getCore()`, since its return type changes with it.

Behaviour must stay exactly as it is. In `initialize`, a null `config` still marks the first call. The configuration is assigned and upload engines attached only then, and later calls still create managers for the given devices. The listener setter still replaces the core callback on every call, including with null. `createTransferManager` still throws `IllegalAccessException` before initialize and `IllegalArgumentException` for an unsupported device. `createSession` still falls back to the compat resolver when there is no manager or no event handler.

One spot needs care: the branch for a device that no longer supports file transfer. It compares `eventHandler.transferContext.supportsFileTransfer()` against `deviceInfo.supportsFileTransfer()`. When they differ, it closes the old manager with "Sync 2 no longer supported" and removes it. In `createSession` the event handler is treated as nullable. In this branch it is dereferenced directly, so I still need to check how `eventHandler` is typed on `CoreTransferManager`.

Tests should pin down these behaviours:
- A second `initialize` keeps the first configuration but still creates managers.
- `createTransferManager` throws the right exception before initialize and for an unsupported device.
- Unsupported devices are skipped when managers are created in bulk.
- A manager whose handler still reports support is closed and removed once the device stops supporting transfer.
- `createSession` returns the manager's handler or falls back to compat.
- A custom `CoreTransferEngine` factory is what `getCore()` returns.